After login, the app has no way to keep the user's stored credit cards in line with what the server returns, and it cannot list those cards. Stale cards linger. We want the stored cards to match the latest login exactly, so the landing's card screen shows the current set and can clear other default flags.

Today DBCreditCardDao only offers insertOrUpdate, which writes one card with CONFLICT_REPLACE. Nothing clears cards that the server no longer returns, and nothing reads cards back. Login probably maps the response's cards into DB rows, and a fresh login should leave exactly those rows. I add replaceAll, which deletes every row in credit_card and then inserts each given card through insertOrUpdate. I choose that over a diff-and-upsert because it is simpler and an empty list correctly clears the table. I also add getAll, which queries the table ordered by jw_credit_card_id.

getAll builds each DBCreditCard from columns 0 to 2, reading the id string, the nickname string, and the is_default int with nonzero meaning true. That depends on the table's column order, and I still need to check it against the schema. The landing's closeAlertDialog uses getAll to clear the default flag on every other card. Tests should pin down that replaceAll drops old cards, that getAll returns them in id order, and that only one card stays default.